ValueHolder can't be passed where a real kotlinx.coroutines Flow is expected. It implements the project's own ValueFlow and collects into a ValueCollector, so anything written against the standard Flow and FlowCollector types won't accept it. It should be a genuine Flow<Any?> that collects into a FlowCollector<Any?>, so that it works with the coroutines library and with helpers like findFirstMatching. Its existing collection behaviour has to stay the same.

Today ValueHolder implements ValueFlow, and its collect takes a ValueCollector. It wraps that collector in a SafeValueCollector along with the current coroutineContext and treats payload as a suspend block that takes a ValueCollector. The finally block releases the intercepted continuation whether the body throws, is cancelled or finishes. The neighbouring helpers are moving to the library types: findFirstMatching now takes Flow<Any?>, and mergeContexts and requireJob move to CoroutineContext and Job. That leaves ValueHolder as the odd one out. I'll swap ValueFlow for Flow<Any?> in the supertypes, make collect override the library signature with FlowCollector<Any?>, and cast payload to a suspend (FlowCollector<Any?>) -> Unit. I'm not adding an adapter class, because that would keep two parallel interfaces alive.

SafeValueCollector now receives a FlowCollector. I still need to check that its constructor and emit accept that type. The try/finally release stays exactly as it is. Every place that builds a ValueHolder with a collect body has to type that body against FlowCollector, including the tests. Tests should confirm two things. First, findFirstMatching stops the flow at the first match even when the match is null, and nothing is emitted after it. Second, an emit from another dispatcher is refused with a "Flow invariant is violated" message.